The orphan-screens test suite has nothing that exercises the "send project" screen. We need a test showing that, once a card is connected, LoadProjectActivity lists that connected screen unticked, and that tapping its entry ticks it. The test's failure message also dumps vendor requests and a raw log stream, which is noise. It should report only the visible screen texts.

Right now the `until` helper builds its failure message from `s.texts()`, the vendor's requests when a vendor exists, and the ShadowLog entries for the "as" tag. That was debugging scaffolding. It makes failures hard to read and ties the helper to Robolectric's ShadowLog. I'm cutting it back to `"no " + what + " in\n" + s.texts()`, which is what a reader of a failing test actually needs.

For the new test I start a Card as "Screen-1" in a temp folder, launch the app, and wait for `connected()`. Then I open LoadProjectActivity. The screen list is fed asynchronously, so I poll with `until` until `MyApplication.connectionInfoVector` holds exactly one entry, then call `s.settle()` so the list is rendered before I touch it. I check the vector's state directly rather than the UI, because the checkbox state lives in the `isCheck()` flag. The test pins down two things: the first entry starts unchecked, and clicking item 0 of `recyclerview_image` flips it to checked.

One caveat is that `connectionInfoVector` is static application state. It may leak between tests, so the exact-size check of 1 relies on other tests clearing it. That probably needs a look. I also need `assertFalse` and the MyApplication import.